MeetingClient's names are misleading. The entry method is called start2, though no other start variant seems to exist. In the chat-text parsing, pos2 holds a string prefix, not a position. I want clear names here, with behaviour left exactly as it is, so the chat code is easier to read and maintain.

Right now start2() does nothing but call initialize(). The "2" suffix suggests an alternative to some other start method, so readers look for a sibling that is probably not there. Renaming it to start() removes that confusion. TVBoxActivity calls meetingClient.start2() right after building the client, so that call has to change too. I still need to search the project for other callers, since a missed one would break the build. I could keep start2 as a deprecated forwarder, but for a single known caller that only adds clutter.

In the chat handling, pos1 is the index of "<a" and pos2 is the substring before it. Naming a String pos2 invites mistakes, so they become anchorPos and prefix. The null checks keep the same meaning under the new names. When "<a" is absent, anchorPos is -1, prefix stays null and content stays null, so the timestamp block is still skipped. A test should confirm that a message with and without an anchor produces the same formatted output as before, and that start() still initializes the client.